The statistics action sheet builds its four pages (Overall, Audio, Video, Share) using locals named like statisticDataFragment2 and bundle3. The pager adapter's getItem and getPageTitle take a bare int named i. When reading or changing the page setup, it is hard to tell which fragment is which page and what the int means. Please give these locals and parameters names that say what they hold, so the page order and the position parameter read clearly. Behaviour must not change: same pages, same order, same arguments, same adapter results. This matches the renaming going on in nearby dialog and action-sheet classes.

Right now the sheet creates four StatisticDataFragment instances one after another. Each gets a Bundle that holds an "INDEX_NAME" string: "INDEX_OVER_ALL", "INDEX_AUDIO", "INDEX_VIDEO", then "INDEX_SHARE". Each fragment is then added to statisticFragments. The comment above this block says the order has to match pageTitles, because the adapter indexes both by position. The locals are statisticDataFragment through statisticDataFragment4 and bundle through bundle4. The only thing linking each one to its page is the string literal inside it. That is easy to misread when someone checks the order against pageTitles.

The cause is naming, not logic. The numbered suffixes say nothing about the page, and the first pair has no suffix at all, which makes the numbering look off by one. I plan to name each fragment after its page: overallPage, audioPage, videoPage, sharePage. Each bundle gets a matching name: overallArgs, audioArgs, videoArgs, shareArgs. Then each name matches both its INDEX_NAME value and its slot in pageTitles, and the order comment can be checked at a glance.

I could fold the four blocks into a helper, or a loop over an array of index names. That would cut the repetition, but it changes the shape of the code and goes beyond a rename. The related classes are getting plain parameter and local renames, for example onPTAppEvent's int becomes eventType and the channel-key String becomes channelKey. So I keep this change to renaming as well. The statements, their order, the key "INDEX_NAME", and the values all stay as they are.

In StatisticPagerAdapter, getItem(int i) and getPageTitle(int i) become getItem(int position) and getPageTitle(int position). That matches the word the comments already use ("Positions below zero return null", "Indexed by pager position"). These are overrides, so renaming a parameter does not touch the signature the framework calls. The bodies stay the same apart from the name: getItem still returns null for negative input or input above the list size, and otherwise returns statisticFragments.get(position). getPageTitle still returns pageTitles[position]. While reading getItem I notice its upper-bound check uses `>` against the list size, not `>=`. A position equal to the size would therefore still reach get. I leave that comparison exactly as written, because this change is only about naming. The bound deserves its own look and its own test.

Nothing outside these two spots should need editing. All the renamed identifiers are locals or parameters, so no caller can refer to them. The new local names must not clash with anything else in the anonymous scope where they are declared, so that surrounding code needs a quick look before I settle on them. The field references statisticFragments and pageTitles, and the later StatisticPagerAdapter construction, keep working unchanged.

Since behaviour should not change, a test should fix that behaviour in place. After setup, statisticFragments should hold four fragments whose INDEX_NAME arguments are, in order, INDEX_OVER_ALL, INDEX_AUDIO, INDEX_VIDEO, INDEX_SHARE. getItem should return the same instance at each position from 0 to 3 and null for a negative position. getPageTitle should return the pageTitles entry for each of those positions. If such checks already exist, running them before and after the rename is enough.